When a user denies the storage permission in the image edit screen, the screen asks again right away. If the user chose "don't ask again", the system refuses at once, so the request loops uselessly. A permanent denial should stop the re-prompting instead.

Right now onPermissionsDenied in ImageSelectorEditAct calls requestStoragePermission with the same requestCode on every denial. Only PERMISSION_REQUEST_CODE actually triggers a request, and other codes are ignored. The problem is the permanently denied case. The system answers a new request for a permission marked "don't ask again" immediately with another denial, which calls onPermissionsDenied again. That makes a tight loop with no dialog ever shown.

The fix is to check EasyPermissions.somePermissionPermanentlyDenied(this, perms) and re-request only when it returns false. This needs the EasyPermissions import. I'm guarding here rather than inside requestStoragePermission because the denied perms list is only available in the callback. A normal denial still re-prompts as before. The sibling selector and photo-edit activities get the same guard so they behave consistently.

Whether the base class shows a settings prompt for permanent denials still needs a look. A test should check that a permanent denial makes no further request, and that a plain denial with PERMISSION_REQUEST_CODE still makes one.